Two things break in the change-password screen. Recovering a forgotten login password sends the phone number saved on the device, not the one the user typed. In the set-password flow, the old-password field is sent as the confirmation, but that field is hidden. Both flows should use what the user actually entered.

Today `findPwd` in this display passes only the new password and the SMS code. `HttpController.findPwd` fills "phone" from `SPUtil.get("PHONE")`. In a forgot-password flow the user types a phone number, and the code was probably sent to that number. Any other stored value, or none at all, makes the request fail. The set flow has a similar problem. `setPwd` gets `getOldPwd()` as its second argument, but that row is hidden there, so the second argument is effectively blank or stale.

I will widen `HttpController.findPwd` to take the phone as an explicit first parameter and pass `getBaseView().getPhoneNum()`. I prefer this over keeping the storage read because the caller knows which number the user entered. Other callers of `findPwd` need a look and must be updated. For `setPwd` I will pass `getReNewPwd()` and drop the misleading comment. A test should check that the forgot request's "phone" equals the typed number, and that setting a password with a matching re-entry succeeds.